The agenda of events screen fails to open when the farm has no conception-estimation setting, or when that setting has no standard value. Initialization stops with an error. The screen should load anyway and treat the missing setting as "not estimating by no-return".

Right now initialize reads the ESTIMACION_CONCEPCION_POR configuration for EntradaDatos.FINCA and calls getValorEstandar().equals("2") on it directly. If obtenerConfiguracionPorCodigoYFinca returns null, that call throws and initialize is cut short, which probably leaves the rest of the setup undone. A null standard value also throws. The existing comment even says a missing configuration stops initialize. I want concepcionNoRetorno to be true only when the value is exactly "2", and false whenever the record or the value is absent.

The simplest fix is a null check on the record and flipping the comparison to "2".equals(...), which handles a null value without a second check. I considered throwing a clear error or inserting a default row, but defaulting to false matches how any non-"2" value already behaves. The same pattern is repeated in several other controllers and in the per-query reads in ListasCombinadasControlador and ListasCombinadasControlador2, so I'll change them all the same way. A test should cover three cases: null configuration gives false, null value gives false, and exactly "2" gives true.